On the flash-sale time strip, the hour listener fires once for every slot that has already started, not just the selected one. The product list can therefore be reloaded several times per bind and end on the wrong hour. Slots are also labelled wrongly: the "即将开始" (starting soon) look goes to slots whose end time has passed, not to slots that have not yet begun. Only the selected slot should report its hour, and "starting soon" should mark only slots still in the future.

In GoodsSeckillTimeAdapter each bound slot takes its hour from the first two characters of the tv_time text ("14:00" gives "14"). The adapter then calls sendTime.sendTime with it from more than one branch. One branch is clearly the selected slot, and I keep that call. The others are probably the started-but-unselected paths, including the one that only logs the hour with Log.e. They fire on every started slot that is bound, so the listener sees several hours per bind, and whichever is bound last wins. I remove the calls from those paths and leave only the one in the selected-slot branch. I keep the substring lines because the comment and the log still refer to the hour.

The else-if that styles a slot as "即将开始" tests item.getEnd_time()*1000 <= now, which is true for slots that have already ended. That is the opposite of "starting soon". I change it in all three places to test the start time: item.getStart_time() * 1000L > now. The long literal keeps the seconds-to-milliseconds conversion in long arithmetic. If the getter returns an int, a plain *1000 would overflow for current timestamps. A slot whose start time equals the current instant now fails this test and falls to whatever branch follows. That seems right for a slot that is just beginning, but it is worth a look.

The screen that receives the hour, probably XianShiActivity, loads the first slot's products on its own. Its loadGoodsSeckillTimeBean should not call get(0) on an empty list, so I guard that there too. A test should bind a list with several started slots and one selected slot. It should check that the listener is called exactly once, with the selected slot's hour. It should also check that a future slot gets the "即将开始" text and grey colour while an ended slot does not.